The relational cached data source's getMemberQDR names its second and third parameters slice then layer. The RelationalDataDirector method it implements, and its callers, ask by layer then slice. The names and comments read backwards, inviting swapped arguments. Make them match, and pin the argument order in a test.

Right now getMemberQDR(edge, slice, layer, callerInclude) treats its second argument as the layer. In the first branch it hands that argument to getLayerQDR. In the multi-layer branch it loops currentLayer from 0 up to and including it, and reads each member at the third argument through getMemberMetadata. So the code already uses the second position as a layer and the third as a slice. Only the names are swapped, and the comments have to explain that away ("the slice picks the layer"). That is how a caller or maintainer gets misled. I will not reorder the arguments at the call sites. That would change behaviour for every existing caller. Instead I rename the parameters to (edge, layer, slice, callerInclude), which keeps each position doing exactly what it does today, and I rewrite the comments to match.

Since nothing moves positionally, the risk is low. Other implementations of the interface and any direct callers probably still need a look to confirm they agree on layer-then-slice. In the test I want to pin the order directly. On edge 0, getMemberQDR(0, 1, 0, 0) should equal getLayerQDR(0, 1, 0), so a column is a layer. On edge 1, getMemberQDR(1, 0, 2, 0) should equal getSliceQDR(1, 2, 0), so a row is a slice.